The speed header fragment and the full-screen ad holder start their Lottie animations through an unclear extension call, `oO0O0Ooo`, imported from `app.ads.render`. The animation start should be plain and readable, so anyone reading the code can tell what it does and it does not depend on a helper outside the view.

In `SpeedHeaderFragment`, the setup block loads an animation into `lottieView`, sets speed to 1.0F and repeatCount to 1, and then calls `lottieView.oO0O0Ooo()`, which is imported from `app.ads.render`. Its name says nothing. Given where it is called, it probably just starts playback, but that needs a check before I replace it. `FullAdHolder` has the same call after setting `repeatCount = LottieDrawable.INFINITE`. I'll call the view's own `playAnimation()` in both places and drop the import in the fragment. I prefer this to renaming the extension, because the view already offers this behaviour and a wrapper adds nothing.

If the helper turns out to do more than play (listeners, logging, guards), that logic has to move somewhere first. I also need to look for other callers before the extension can be deleted. A test should confirm that each view is animating after setup, with the fragment repeating once and the ad holder looping without end.